The position-loading callback in the player profile editor still uses the terse LiveData calls `i(...)` and `d()`. It should use the readable `setValue(...)` and `getValue()` that the view model already uses elsewhere. The aim is code that reads clearly and matches the other view models and callbacks, with no change in behaviour.

PositionsLoadedCallback pushes a SpinnerUpdate of the loaded positions and the matched position into getPositionData(). It then writes that position into initialProfileData and, when present, into the current value of getEditProfileData(). Later it does the same for the matched role. These writes and reads go through `i(...)` and `d()`. Those names say nothing, while the view model itself already reads editProfileData with getValue(). I am renaming these call sites to setValue and getValue across the team, formation, guardian, browser, settings and about-us code, so this file should match.

From how they are used here, `i` probably sets the value and `d` reads it, so the rename should not change behaviour. It is still worth checking that `i` is a synchronous set and not a post. Main-thread delivery and the null check on the edited copy stay the same. Both profile copies must still get the same position and role instance, or null together, so the change check sees no difference. A test can load positions and then check that the spinner update, initialProfileData and the edited data all hold the same selection, and that no update is flagged.